The ad service registry still builds against the old ServiceProvider and AdSource packages and registers ServiceProviderImpl, which is the wrong kind of object for the AdSource slot. Other registries now use the shared provider interface. This one needs to match them, so that lookups for AdSource resolve to a real ad source implementation.

Today the registry implements ServiceProvider from com.jqwppb, keys its map by AdSource from the sdk.core registry package, and puts a ServiceProviderImpl at index 0 under that key. The other registries are moving to app.sdk.common.base.provider.ServiceProvider, so this class has to implement that interface too. Anything that looks up an ad source through the common provider should find it here. Registering a provider implementation as an ad source also looks like a mismatch. Callers probably cast the stored object to the key type.

I'll switch the imports to the common ServiceProvider and to lib.sdk.base.common.service.ad.AdSource, and register AdSourceImpl from app.debug.core.ads at index 0. The static block keeps the same shape: one SparseArray per interface class. The debug package name is odd, and it still needs a look whether that implementation belongs in release builds. A test should pin down that asking for AdSource at index 0 returns an instance of the new AdSource type.